When a tenant search returns no matches, the tenant list keeps showing the results of the previous search. It looks as if the new keyword matched those old entries. An empty result should empty the list, so that what is on screen always matches the current search.

Today getData parses the response into RoomRenterRes. When bzflag is "200", it replaces the adapter data only if res.getBody().size() != 0. A search with zero hits therefore skips setDatas and notifyDataSetChanged, and the previous list stays on screen. A nearby comment even says this is intended. That is the bug. The guard should only protect against a missing body. So I'll test res.getBody() != null and pass an empty list straight to tenantExAdapter.setDatas, which should clear the view. As far as the visible lines show, a null body is still skipped and leaves the old list. I'm not changing that here.

I could instead clear the adapter explicitly in an else branch. A single null check is simpler, though, and it treats empty like any other result. I'll update the comment and the getData doc to match. I still need to check that setDatas handles an empty list without trouble. A test should run a search with results, then one with an empty body, and expect the list to be empty.